The small callback classes around FilmlyActivity, meaning the version-response callback, the upgrade launcher and the full-screen layout listener, are hard to read. Constructor parameters have generic type-derived names, dead local variables copy a flag nobody uses, and a pointless cast to Context clutters the null check. Clean them up with no change in behaviour, so they are easier to maintain.

In VersionResponseCallback the constructor takes parameters named weakReference and filmlyActivity and assigns them to activityRef and activity. invoke starts by copying FilmlyActivity.DEFAULT_FLAG into a local i that is never read. It then casts activityRef.get() to Context just to compare it with null. The cast adds nothing, because a null check works on the plain Object that get() returns. Dropping the cast also makes the android.content.Context import unused.

I'll rename the parameters to match the fields, delete the dead local, compare get() with null directly and remove the import. The rest of invoke stays as it is. A cleared reference or a null response still skips the check, Unit is still returned, and the deferred launcher path is untouched. The same cleanup goes into VersionUpgradeLauncher and FullScreenLayoutListener: matching parameter names, no DEFAULT_FLAG local, and in the launcher displayVersionUpgrade is called on the field directly. Reading DEFAULT_FLAG probably has no side effect, so removing those locals should be harmless, but it's worth a quick check. A test only needs to confirm that a cleared reference or a null response yields no upgrade and that a live activity with a response still reaches VersionChecker.